The shared callback dispatcher still reaches straight into other classes' state: the notifications fragment's paging offset, the video activity's fallback path, and the menu view model's menu list. Those classes now keep that state behind accessors or under clearer names, so the dispatcher no longer builds against them. It should use their current members while behaving exactly as before.

Right now the dispatcher writes `fragment.pageOffset = 0` before `fetchNotifications()` on pull-to-refresh. It assigns the first entry of the path result to `activity.fallbackPath`. It reads `getViewModel().menus.getValue()` for the menu list click. Each of these relies on a raw field that the owning class no longer exposes under that name. The notifications click handler elsewhere already goes through a page-offset setter, and the chat and menu code now use getters. So the fix is to follow those owners here: call the offset setter, assign the renamed secondary path field, and read menus through the view model's menu-items accessor. Making the old fields public again would undo the encapsulation the other classes just gained.

Nothing about behaviour should move. The offset still returns to 0 before fetching, so a refresh loads from the first page. The null and size expectations on the menus value stay as they are. The split on "%3D" for the video path is untouched. A test should check three things: after a refresh callback the fragment's offset is 0 when the fetch starts; a two-part path result sets both the secondary and video paths; and the menu callback reads the same live data the view model exposes.